The generated data binding classes are hard to follow because the framework methods they override and call have one-letter names: c, g, i, l on the binding itself, k, q and n in the constructor and invalidation path, d on included bindings, and C on the included-layouts table. Even the doc comments refer to "g()" and "c()". Anyone tracing when a screen rebinds has to memorise what each letter means. I want these bindings to use the data binding library's own descriptive names throughout, in code and comments, with no change in behaviour.

Right now OriginDestinationScheduleBinding builds its bindings array through `ViewDataBinding.k(view, 47, INCLUDES, VIEWS_WITH_IDS)`. It tags the root with `q(view)` and calls `i()` to mark itself dirty. It overrides `c()` to clear its flags and then call `headerBinding.d()`. It overrides `g()` to check its own flags under the lock and then `headerBinding.g()`. It overrides `i()` to assign 0x4, invalidate the header and then call `n()`, and it overrides `l(...)` to react only to localFieldId 0. The static block fills INCLUDES with `C(1, ...)`. Reading this, I have to keep a mapping in my head: c runs the bindings, d executes pending bindings, g asks whether work is pending, i invalidates everything, l handles field changes, n requests a rebind, and so on.

The letters belong to the base `ViewDataBinding` and its `IncludedLayouts` helper, so I can't fix this inside one subclass. Renaming c, g, i and l only here would turn the `@Override` annotations into compile errors, or break the link to the base class if an annotation were missing. So the rename has to land in the base classes and in every binding subclass together. That includes ToolbarContentBindingImpl, FavouriteStopsBinding and PlannerItemBinding. FavouriteStopsBinding also calls `b(73)`, which becomes `notifyPropertyChanged(73)`.

I'm choosing the library's standard names over other options. These are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and setIncludes. One option I'm rejecting is adding descriptive wrappers beside the letters. That leaves two names for every operation, and overrides still have to use the letters. The other is glossing each letter in a comment, which the existing comments already half do, and it stays fragile. The standard names also match the documentation anyone would look up.

Behaviour must not move. The `-1L` initial value of mDirtyFlags stays, as do the assignment of 0x4 in invalidateAll (not an OR), the order of checking its own flags before the header's, and the forwarding to the header before requestRebind. The size 47 passed to mapBindings stays, with its comment about index 46. The comments that mention the old letters need rewriting to the new names, including the one about the header slot and the ones in the other bindings' class docs. Otherwise the docs point at methods that no longer exist. I also still need to search the rest of the project for any caller that uses the letters directly.

The project must compile with every override resolving against the renamed base methods. A test for this class should pin down a few things. hasPendingBindings is true right after construction. After executePendingBindings it is false when the header is clean. invalidateAll makes it true again and also invalidates the header. onFieldChange returns false for any localFieldId other than 0. Similar checks on the toolbar and favourites bindings would confirm that the renamed paths keep the same ordering and results.